The ad loader configuration returns the wrong values. When a config is built with a placement, unit id and label, getPlacement, getUnitId and getLabel hand back each other's values. The builder's setters also store into the wrong fields. As a result, ads are requested with the wrong unit id and logged under the wrong placement. Each accessor and setter should read and write only its own field, so a config returns exactly what it was given, whether it is made through the constructor or the builder.

Right now the AdLoaderConfig constructor swaps two of its arguments: it assigns the placement argument to unitId and the unitId argument to placement. The getters add another, different shuffle. getPlacement returns unitId, getLabel returns placement, and getUnitId returns label. In the Builder, setPlacement writes unitId, setUnitId writes label, and setLabel writes placement. Because the errors are not consistent with each other, they cancel out only for the placement passed to the constructor, which getPlacement returns unchanged. Any other value set through the constructor or the builder comes back from a different accessor, or it is lost. format and priority look correct and I leave them alone.

The fix is to point each assignment and each read at the field that has the same name. I could make the getters follow the current constructor mapping instead, but the constructor is itself wrong, so that would only hide the problem. Making every path map by name is the only layout that gives a direct round trip. The timing wrappers around each getter and setter compare elapsed time against a very large threshold. They do nothing useful, but they also do no harm, so I keep them and change only the field each one touches. I still need to check that the builder's build method passes its fields to the constructor in the order placement, unitId, format, label, priority. I also need to check that no caller has been compensating for the old swap by passing arguments in a different order.

A test should build a config through the constructor with three distinct strings for placement, unitId and label, and assert that each getter returns its own value. It should then do the same through each Builder setter, so that a single swapped assignment cannot slip past.